MainActivity's refresh, like other activities, asks for the banner/featured node list by passing the bare number 16. Magic type numbers are scattered across activities, are hard to read, and can drift apart. Each node type should be referred to by a single, readable name.

Right now refresh() in MainActivity sets mIsFillFromServer to true so the result is accepted in handleTaskResult. It then builds GetNodeListTask with the literal 16 as the list type. HomeActivity uses the same 16 when it reads the received date, loads from the database and saves. Categories, channels, sub-channels and galleries are likewise spread around as 2, 3, 22 and 5, with comments like "type 16" explaining them. A typo in any one of these would silently fetch or cache the wrong list.

I'm moving every type code to a shared named constant in Constants.Types. Here that means BANNER_OR_FEATURED, so MainActivity and HomeActivity both refer to the same value. The other arguments (-1, true, -1L, true) are not type codes, so they stay as they are. The constant has to equal 16, because behaviour must not change. A check should confirm that refresh still requests type 16 with those same arguments.